In the shop detail comments section, views that are reused keep the wrong state. When a shop has comments, a divider meant for the empty state can still show. A list with three or more comments can also keep the "发布评论" link text from an earlier binding. Each binding should show the correct divider and link text.

In the comment-section case of the bind method, finding a first comment hides noCommentText and shows firstComment. It never touches dividerView, so the divider keeps whatever visibility it had last. The link text works the same way. When comments.size() is below 3 the code sets moreCommentsText to "发布评论", but nothing resets it when there are more. Because RecyclerView recycles holders, a holder that once showed fewer than three comments keeps "发布评论" when it is rebound to a longer list. Trusting the layout default only works on the first inflation.

The fix is to set every mutable view on every bind. I hide dividerView next to noCommentText, and I add an else branch that restores R.string.shop_more_comments. I should check that this resource exists and matches the layout's default text, and update the comment so it no longer says the text "keeps" its layout value. The no-comment path probably has to make the divider visible again. I need to confirm that it does. A test should bind a holder with two comments, then with three, and check both the text and the divider.